When the jumble effect shifts a block of pixels past the left or right edge of the image, the pixels that overflow wrap onto the next or previous row instead of disappearing. Out-of-frame parts of a block should be dropped so the output doesn't show wrapped smears along the edges.

For each pixel of a block, the loop computes a flat source index, pixel, from oy and ox, and a flat destination index, npixel, from offy+oy and offx+ox. It then copies only if both flat indices fall inside savePixels. That check catches running off the top or bottom of the buffer. It cannot see a column overflow, though. When offx+ox goes below 0 or reaches width, npixel still lands inside the array, just on the adjacent row. The source side has the same problem if the block extends past the right of the image, since ox can exceed width.

So I'll replace the flat-index test with per-axis checks. On the source side that means ox < width and oy < height. On the destination side, offx+ox and offy+oy each have to lie within [0, width) and [0, height). Clamping or wrapping would distort the image, so dropping the overflow is the right choice. Last-written-wins on overlaps stays as it is. I'm assuming x and y aren't negative, so I don't check ox or oy against zero; that assumption still needs a look. A test should shift a block past each edge and confirm that no pixels show up on the neighbouring rows.